The consent data implementation no longer builds against the reworked vendor list code. The shared vendor list helper object it depends on is gone. The response type and the selection store now live under different names and packages. The vendor list state now calls its policy version field `version`. The class should compile against the current vendor list API and keep doing exactly what it does today. That means the same store sizes, the same required and legitimate-interest vendor sets, the same default selections, and the same saved state. The ad preferences screens and saved consent depend on it.

Today `ConsentDataImpl` gets everything about the vendor list through `VendorListUtils`. It takes its purpose id sets from `PURPOSE_IDS` and `FLEXIBLE_PURPOSE_IDS`. It sizes fresh `PurposeSelectionStore`s with `countPurposes` and `countVendors`. It derives required vendors with `findRequiredVendorIds` and legitimate-interest vendors with `findLegIntVendorIds`. It imports `ResponseWrapper` from `consent.vendorlist` and the store from `selection`. When it builds `consentState`, it passes `policyVersion` as the `policyVersion` argument of `VendorListState`. All of these now point at things that have moved or changed.

The vendor list package now offers extension functions on the purpose and vendor lists: `getMaxPurposeId`, `getMaxVendorId`, `getVendorIdsWithOnlySpecialPurposes` and `getLegitimateInterestVendorIds`. It also offers top-level sets, `allIds` and `idsFromTwo`. The response type is `VendorListData`, the store sits in `utils2`, and `VendorListState` names its first field `version`. The new `AccessChecker` builds its states from these same helpers and compares `currentState?.version` against the response version. Pointing this class at the same helpers keeps the two ways of producing a vendor list state in agreement.

For the response type I plan to import `VendorListData as ResponseWrapper` rather than rename it throughout. The `ConsentData` interface already uses that alias, as do the prefs and vendor-list screens, and `consentInfo: ResponseWrapper?` has to keep matching the interface. A full rename would touch every one of those files for no change in behaviour. The old helper object has no counterpart, so each call gets swapped for its extension or set one for one. I won't add a local shim that would keep the old names alive.

The part I need to check closely is sizing. The stores are indexed by id, and I am switching from a "count" to a "max id". If the old count returned the highest id, the result is identical. If it counted entries and the ids are sparse, the old stores were undersized and the new ones grow. I need to confirm which it was so I don't quietly change the persisted sizes. I also need to confirm two equivalences. The first is that `allIds` equals the old `PURPOSE_IDS`. The second is that `idsFromTwo` equals `FLEXIBLE_PURPOSE_IDS`; the name suggests purposes from 2 upward, which is what the default loop marks as selected for leg-int purposes. Stored selections from `vendorListStateInfo` still take precedence over fresh stores, and that logic stays as it is.

Beyond this file, `ConsentData` loses its `internal` modifier and picks up the new imports. `PurposesViewModel` now calls `getVendorList` and passes renamed arguments to `update`. The `GdprConsent` store exposes `consentData`. Any other caller that passed `policyVersion =` to `VendorListState` by name needs a look.

A test should take a fixed vendor list with sparse vendor ids and mixed purpose kinds. It should check that the fresh store sizes match the highest ids. It should check that vendors with only special purposes are required, and that the default-selection path selects the leg-int vendors and the purposes in `idsFromTwo`. It should also check that `consentState.vendorListStateInfo.version` carries the response version, so the version comparison in `AccessChecker` keeps existing state rather than rebuilding it.